When the "switch to gym" confirmation dialog is open and the phone is rotated, the recreated dialog loses the gym name and the tap handler. Tapping an option then breaks. The question should survive the rotation with its gym name intact, and tapping an option should still close it.

Today SwitchGymDialog gets its target name through a constructor and its IndexCallback through setCallback. When the activity is recreated, the framework rebuilds the fragment with the no-argument path. targetName comes back empty and callback is null. The click listener uses the callback without a null check, so a tap after rotation probably crashes. I could move targetName into the fragment arguments. However, the note I'm adding says the caller replaces the arguments after construction. So I keep the name in onSaveInstanceState and read it back in onCreate. The callback is a lambda from the caller and can't be saved. The honest fallback is a default callback that just dismisses, and an explicit public no-arg constructor so recreation works.

The test signs in as a user, switches role to 学员, opens 查看武馆 and presses 精武体育馆. It then recreates the activity. It should check three things: the message still reads the full question with the gym name, tapping option1 closes the dialog, and the screen stays on MyCentreListActivity.